Typing in the repeat-PIN field on the forgotten-PIN reset screen overwrites the first PIN in the shared view model instead of updating the repeated PIN. The two entries can never be compared properly, so users cannot confirm a new PIN. Each field should feed its own value.

Right now `afterTextChanged` gets the `ForgottenPinViewModel` through a static `ForgottenPinResetPinFragment.getViewModel(fragment)` accessor. It turns the editable into a char array with `io.ktor.http.b.y`, a helper whose purpose is unclear, and writes the result into `viewModel.pin`. This watcher is probably the one attached to the repeat field. If so, every keystroke there replaces the first PIN, and the repeated PIN never reaches the view model. I'll point it at the view model's repeat-password input instead.

To drop the static accessor, I'm making the fragment's `viewModel` public so the watcher can call `getViewModel()` directly. `tracker` gets the same treatment. For the chars, I'd rather copy straight from the `Editable` with `getChars` into an array sized to `editable.length()` than depend on that unclear helper. An empty field then yields a zero-length array, which still replaces the previous value. A test should type into the repeat field and check two things: the repeat input holds exactly those chars, and `pin` stays unchanged.